The radio schedule view model no longer fits the code around it. The landing repository's schedule flow now yields a stored entity instead of the schedule model the view model combines with the on-air time and text size. The schedule screen also calls the view model under names it does not have: it fetches by landing id and reads the schedule and header data as properties. The view model should compile against both again, with no change in what it emits.

Right now radioScheduleLiveData combines landingIdFlow, fed through transformLatest into landingRepo.getRadioSchedule(it), with onAirFlow. That pair is then combined with the text size from textSizeRepository. The repository now emits a nullable entity rather than the schedule model, so the combine lambda gets the wrong type. I'll map each emission with the existing toRadioSchedule mapper from the content mapper package, using entity?.toRadioSchedule(), so a null stays null. Doing the mapping inside transformLatest keeps the switch-on-new-landing-id behaviour. It also keeps distinctUntilChanged on the schedule/on-air pair working on model values, so text size changes still re-emit the Triple as the comment says. Converting in the repository instead would undo the entity change that other code probably relies on, so I'll keep the conversion here.

For the screen I only need aliases, not new state. radioSchedule and headerInfo both return radioScheduleLiveData, and fetchLanding(landingId) delegates to fetch. getRadioSchedule stays for existing callers. It is worth checking whether toRadioSchedule gives equal models for equal entities, since distinctUntilChanged depends on that equality. A test should show that a null entity emits a null schedule, that a new landing id switches to that landing's schedule, and that the aliases return the same LiveData instance.